LogUtil still implements ValueFactory and carries the segment SDK's state value codec: createStateValue, createIndexedValue and createNamedValue. They build string group results by calling into com.welredor.queryengine.state, yet the SDK's core is not built, and nothing in the app calls them. LogUtil should drop these members and the interface. The code should not be lost, so it should sit with the other library copies, outside the build, and be documented there.

Today LogUtil is declared as ValueFactory alongside kotlin.coroutines.h, ConditionCheck, ItemCallback and TaskHandler. Its three factory overrides each cast obj to String and map the JsonObject's values through com.welredor.queryengine.state.f.m. They wrap com.welredor.queryengine.state.a, IndexedGroupValue or NamedGroupValue in a StringGroup. That ties LogUtil to an SDK whose core is not built. The rest of LogUtil is real app code: drawableContent, clear, isActive, bind and release. I don't want to delete the codec outright, though. LogUtilLibraryCopies already holds members that left LogUtil because they copy library internals, such as Lottie helpers, the WindowManager version helper and Compose selection priorities. Its header says it stays out of the build, which makes it the natural place for this code.

So I drop ValueFactory from LogUtil's supertypes and take out the three overrides. Then I append them verbatim to LogUtilLibraryCopies and extend the header comment to name them and say why they are parked there. They keep their override modifiers even though LogUtilLibraryCopies doesn't declare ValueFactory. That only works because the file is never compiled, and the header says so. LogUtil keeps the JsonObject import, and I still need to check whether anything else in LogUtil uses it. I also need to check that no caller treats a LogUtil as a ValueFactory, since that would now fail to compile. Beyond a clean build and no remaining references to ValueFactory on LogUtil, there is little to test.